Logged mails keep their message exactly as sent, in EML form. There is no way to send such a stored message again. The session can only compose new messages, so resending means rebuilding the mail by hand, and the original headers and body are not kept. We want to hand the session a finished EML message and a recipient list and have it delivered byte for byte as it stands.

The session already has `command(...)` for the SMTP exchange, and a `toSocketException` helper that turns other I/O errors into socket errors while letting `InterruptedIOException` and `SocketException` pass through. I'll add a method that takes the recipients as one string and the raw message bytes. Recipients can be separated by comma or semicolon, so I split on both, trim each one and skip any that are empty. RCPT should accept 250 or 251. The message goes out after DATA (354). I drop a single trailing newline, split on `\r?\n` with limit -1 so trailing blank lines survive, and write every line with CRLF. Any line that begins with a dot gets a second dot, as SMTP requires. Then "." must get a 250.

EML bodies can hold 8-bit bytes. The writer is currently US_ASCII, which would turn such bytes into '?'. I decode the bytes as ISO-8859-1 and switch the writer to ISO-8859-1, so each byte round-trips unchanged. Pure ASCII commands are not affected by the switch. A test should check four things: dot-doubling, blank lines kept, a mixed "a;b, c" recipient list, and high-bit bytes arriving exactly as stored.